Several places in the installer wizard code cast values to String for no reason before passing them to equals or to Hashtable.put. A local variable in the install-directory check is also misspelled "idendifyWith". Tidy these up so the code reads cleanly, builds without redundant-cast warnings, and behaves exactly as it does now.

In Juncture, IsDiskSpaceOk casts state.getData(DISKSPACEOK) to String before calling trueString.equals. The component check casts e.nextElement() to String before calling component.equals. equals takes an Object, so neither cast is needed for the call, and a non-String value gives false without it. One difference: if a non-String value ever turns up, the cast throws a ClassCastException, while the plain equals call just returns false. I expect that case never happens. In the install-directory check, idendifyWith holds "/setup_data"; renaming it to identifyWith is only a spelling fix.

The leaf classes ServerInstallLeaf, InstanceInstallLeaf and ConfiguratorInstallLeaf all cast getData("currentInstallDirectory") to String before putting it into a raw Hashtable. Raw put also accepts Object, so those casts come out too. The keys themselves stay the same, so whatever reads them later still sees the same entries. Tests should check that IsDiskSpaceOk still returns true only for the true string, that a selected component is still found, and that the "/setup_data" suffix is still stripped.